The acknowledge, consume and in-app purchase query calls in the Play Billing module are written as anonymous lambdas inside the module definition. Each repeats the same "resolve on OK, otherwise reject with the mapped code and message" handling, and none can be reached or reasoned about apart from the whole definition. We are adding a JVM host that drives the modules the way the Expo runtime does, and these three operations should become distinct, reusable pieces. What JavaScript sees must not change: the same resolved values and the same rejection codes and messages.

Right now `acknowledge`, `queryInAppPurchases` and `consume` each call `withReadyClient(promise) { c -> ... }`. Inside the lambda they build Play params: `AcknowledgePurchaseParams` or `ConsumeParams` from the purchase token, or `QueryPurchasesParams` with `ProductType.INAPP`. They then call the matching async client method. On `BillingResponseCode.OK` they resolve: null for acknowledge and consume, and the list mapped through `purchaseMap` for the query. Anything else becomes `promise.reject(codeFor(billingResult), messageFor(billingResult), null)`. `consumeAsync` passes a token back to its callback, which is ignored. The three bodies have the same shape, and they live only as closures inside the definition.

I plan to turn each one into a small named action that holds its inputs, the promise and a reference to the module, and pass that action to `withReadyClient` in place of a lambda. I prefer this to a shared helper lambda. It lets each operation be built and checked alone, and the module code becomes a one-line handoff per function. To make this work, `withReadyClient` needs to accept such an action, probably as an overload or a small interface. The actions also need `codeFor`, `messageFor` and `purchaseMap`, so those must be visible to code outside the definition block. I still need to check their current visibility.

The edge cases have to survive unchanged. A non-ready client must still reject through whatever path `withReadyClient` already uses, probably before the action runs. Consume must keep ignoring the token passed back to its callback. The query must keep scoping to INAPP only. Tests through the new host should show three things. Acknowledge and consume resolve to null on OK and reject with the mapped code otherwise. The in-app query resolves to the list of mapped purchases. Each function is still reachable by name from `asyncFunctions`.